When a repair order waiting for inspection is opened, the whole-car check screen loads its check groups from the server. One group can arrive with only its name and ID and no item list. That should not break the screen. It should open normally with the other groups, and the mechanic should still be able to mark items and finish the check. Nothing in the test suite covers this case yet.

The flow goes through the order list. "工单管理" opens it, the "all" filter is applied, and tapping WX202612010002, set to iRepairStatus 10 / "待检测", opens the check screen. The counters, the per-item answer buttons and the finish confirmation that writes CarChecks and iCheckStatus back to the order are all parts the existing tests already reach. What I cannot yet tell is how the screen copes with a group record that has ZTName, CarCheckID and CarCheckName but no nested items. The parsing and adapter code probably walks each group's item array. A missing array could throw, or leave a stray row, or shift the counts. I'll check how the group list is built. For now, the safest step is a test that fixes the expected behaviour, so any handling in that code stays covered.

The test adds a "空调" group with ID 3 and no items to the server store and opens the order. It then asserts that the finished label still reads "/3", so the empty group adds nothing to the total. Next it answers "车身漆面" with the insurance option and expects the unfinished counter to read "1". Last it taps checkFinished, confirms with shehequeren, and checks that CarChecks holds "1" under key "11" and that iCheckStatus is "2". Together these show that the empty group neither blocks the answers nor stops the check from finishing.